The comment list adapter, like the other list adapters that show thumbnails, talks to its image loader through types and methods with unclear single-letter names (g, d_2, f_2, a, b, c). Nobody can tell what the display options do. We want these adapters to use Universal Image Loader's ImageLoader and DisplayImageOptions under their readable names. Callers of setImageLoader would hand in that ImageLoader. Avatars should still fall back to the default head picture and be cached.

Today setImageLoader takes a g and builds a d_2 through an f_2 chain. The chain is a(persion_head_default), b(persion_head_default), then the no-argument a(), b() and c(). It is unclear which image states the two drawable calls cover, or what the bare calls switch on. The doc comment says the default head drawable covers "both image states". In getView the adapter calls imageLoader.a(entity.thumb, holder.avatar, options), and only when thumb is non-null. My plan is to move every thumbnail adapter onto the named ImageLoader and DisplayImageOptions.Builder, not to wrap or rename the current types. That way the behaviour is stated where it is used.

I am choosing to be explicit. The head drawable goes on loading, empty URI and failure. I turn on memory and disk caching, then build, and use displayImage for the call. I am inferring that these match what the bare calls did, so I will check how images look on a device. Because the drawable now covers three states, the "both image states" comment should probably be updated. The null-thumb guard stays, so a recycled row still keeps its old avatar. That is a known quirk I am not changing here. The video expert, module and list adapters and ImageTextAdapter need the same change. Every caller of setImageLoader also needs a look, since each must now pass an initialised ImageLoader, and the dependency has to be present. A test should check that the options set the default drawable for all three states with both caches on. It should also check that displayImage gets the thumb and the avatar view, and that it is skipped when thumb is null.